The edit screen's code is hard to follow because many names in it mislead. A method called hitTestSticker actually clears the frame slot under a touch. A field called brushType holds the brush density. Locals are named rr, rh, rw, bitmap2 and loadlistener, and a button callback names its parameters col and row. There is also a redundant Intent alias, a raw -1 used as a text colour, and a fully qualified class name inline. I want these names and forms to say what they mean, so the next person can change this screen safely. Behaviour must stay exactly the same.

Almost every issue here is a name that says something other than what the code does. The handler that removes an item calls hitTestSticker(touchPoint) only when the item is a CollageImage. The comment above that call says removing a frame image also clears the frame slot under the touch. The method's own comment says the first slot whose rect holds the touch is cleared and the search stops. So it is not a sticker hit test at all. I'll rename it clearFrameSlotAt and update its one call site, and leave the body alone.

The brush code is a similar case. brushType gets its value from drawingObject.getDensity() and is passed to brushSettings.setDensity(). Calling it brushDensity matches both ends. Nothing else in what I'm touching reads brushType, but I'll let the compiler confirm there are no other uses.

In the rect-mapping method, rr is a copy of drawView.getFrameRect(). rh is its top and rw is its left, and both are used as insets: they are doubled and subtracted from the display size for the scale, then added back as offsets. frameRect, insetTop and insetLeft say that directly. The arithmetic, including the (int) truncation the comment describes, must stay exactly as it is, so I'm only swapping identifiers.

The same goes for the other locals. bitmap2 in onBitmapReady becomes bitmap. loadlistener in the image-loading background task holds a CollageImage, not a listener, so it becomes image. For onButtonClick the body ignores both arguments and just opens the gallery picker. I'm renaming col and row to selectedButton and buttonId. That is probably closer to the interface's meaning, but I should check the interface declaration so the names agree. Parameter names don't affect overriding, so this can't break anything.

A few smaller cleanups are also behaviour-neutral. In the 1001 request-code branch, the local "intent = data" alias adds nothing, so I'll read StickerpathList from data directly. In onDestroy, setTextColor(this, -1) becomes Color.WHITE. That constant is 0xFFFFFFFF, which is -1 as an int, so the stored value is identical. Color needs to be imported already or added; I'll check the import block. The pasted-item click handler spells out com.km.photos.cutcollage.StickerBitmapLoader in full. Importing that class alongside the other com.km.photos.cutcollage imports reads better, as long as no other StickerBitmapLoader is imported into this file; the compiler will flag that if so.

Since nothing here changes behaviour, a new unit test adds little. What matters is that the build still compiles and the existing flows still work the same. Removing a frame image should still free the slot under the touch. Brush settings should still carry the drawing object's density. The text colour preference should end up white after the screen is destroyed. A quick pass over the slot-mapping on a device, checking that images land in their frames as before, would confirm the inset renames didn't swap top and left.